When several products are added at once from the orders history, a product that has no image of its own can show the image of the product processed before it. Each product should show only its own image, or none at all.

In the product loop of AddMultipleItemsTask, both onHand and imagePath are declared before the do/while over the cursor. The loop resets onHand to an empty string at the start of each row, but it never resets imagePath. The code further down probably sets imagePath only when a product actually has an image. So once one row sets it, every following row without an image keeps that stale path. The existing comment even says only the on-hand value is reset, which records the gap.

The smallest fix that fits the current shape is to reset imagePath to "null" at the top of each row, next to the onHand reset, and to update the comment. I could move the declaration inside the loop instead, but imagePath may be read after the loop, which I still need to check, so resetting it keeps the scope unchanged. A test should feed one row with an image followed by one without, and confirm the second ends up with "null".